The dialog model type is called Dialog2, a name that says nothing about what it holds. Rename it to DialogRecord, next to ConversationRecord, everywhere it is used. This keeps the persistence model readable and consistent. Behaviour must not change.

SaveDialogMessagesCallback keeps a Dialog2 field, takes one in its constructor and copies it into locals in onResult. It calls the listener before writing the "AmsDialogs" log line, so an exception from the listener skips the log. The class name Dialog2 carries no meaning. Its sibling model is ConversationRecord, so DialogRecord is the natural choice. The numbering pattern also shows up in ResultCallback3 and Logger2, but I'm leaving those for now to keep this change focused on the dialog model.

This is a pure type rename. The field, the constructor parameter and the local copies in onResult change type, and nothing else does. The listener-then-log ordering and the dialogId access stay exactly as they are. The same rename has to go through every other user of the type, including:
- UpdateDialogMessagesCallback and DialogReadyCallback
- MessageUpdateCallback's generic parameter
- QueryDialogByIdTask, AccountMessagesQuery and LoadDialogsTask
- the cast in ResolveConversationCallback
- DialogUtils.resolveDialog
- ConversationData's constructors and setDialogs

The class declaration and ConversationStore.dialogsFromCursor's return type need the rename too. I'll still need to check whether any reflective or string-based references to the old name exist. A clean compile is the main check. Existing tests on saving and updating dialog messages should pass unchanged.